The tracking sender doesn't fit the rest of the mediation layer. It takes its device information from the old bridge device package, while the diagnostics client and the shared interfaces now get it from the common device package. Its four event-posting helpers also return an unclear type, `j.u`, instead of Kotlin's `Unit`. The sender should build against the same device-info interface as everything else and use the standard Kotlin unit type. Tracking events must keep going out exactly as they do now, so it can be wired to the shared protobuf transport.

Today `TrackingSender` imports `DeviceInfoProvider` from `mediation.bridge.app.device`. Its four private helpers are `postAdUnitEvent`, `postInitializationEvent`, `postLineItemEvent` and `postWaterfallEvent`. Each one casts `requester` to `ProtoRequestSender`, builds the event, sends it with the url and callback, and returns `u.a` from an unclear class `j.u`. The `DiagnosticsClient` sits on the common device package. Keeping the bridge copy means two versions of the same interface and a sender that can't be handed the shared provider.

My fix is to point the import at the common package and return `kotlin.Unit` with `Unit.INSTANCE`. I keep the helpers returning a value rather than turning them into void methods. They feed `executeWithRetry`, which probably expects a function that produces a result. Changing their shape would ripple into that retry path, and all I need is for the type to be one that reads clearly.

The common `DeviceInfoProvider` exposes `getSdkVersion`, `usesClearTextTraffic`, `getDeviceInfo` and `getInstallationId`. I still need to check that every call this class makes on the provider exists there with the same return types. The code that constructs `TrackingSender` and still passes the bridge provider has to move over as well, and the old bridge interface may then have no users left.

A test should pin down three things. First, each post helper hands the built message, the same url and the same callback to `ProtoRequestSender.send`. Second, each helper returns `Unit.INSTANCE`. Third, `OkHttpTransport`, which implements `ProtoRequestSender`, works as the requester for a full send through the retry path.